The worker resume screen opens with its title but never shows the worker. The reply carrying the worker's record arrives and is dropped, so the name, contact number and other résumé fields stay empty, and the invite button has no mobile to use. The screen also no longer matches the current shared activity base and HTTP helper that the other detail screens now use. It should build against them again, load the worker's record by id, show it, and keep the invite flow working now that replies arrive as raw JSON text.

The activity fires one request in loadWorker (m=job, job=worker, id from the worker passed in) and handles replies in a Handler keyed on msg.what. Today, code 186 is accepted and ignored, and so is 99. Only 190, the invite reply, does anything: it reads msg.obj as a Map with "code", "data" and "message". The method that sets mobile, hands the Worker to the binding and refreshes the view exists, but nothing reached from the 186 reply calls it. That is why the screen stays blank.

The screen also uses the old base class names: initTitleBar, initBinding, getLayoutResId, a dataBinding field, a baseRequestHelper field, and calls named b() on the binding and on RoundedTransformationBuilder. The find-work detail screen is moving to initViews, initData, getLayoutId, super.binding and executePendingBindings, so the base activity has probably changed under both. I will follow the same renames here rather than add shims in the base, so the two screens stay alike. The helper field becomes db. The transformation call becomes cornerRadius(80.0F), and the refresh after setWorker becomes executePendingBindings().

Sending now goes through db.sendRequest with 186 as an explicit code, so the reply comes back under the case that reads it. Replies look like plain JSON strings now; the new register and area-picker code parses msg.obj as a String with fastjson. For 186 I will parse the string, take "data" as a Worker and pass it to the existing binding method. I don't want a hand-written parser class like the one the find-work screen uses, because a single getObject call is enough here. For 190 I will parse the string into a Map first, so the existing code/data/message logic keeps working as it is. Case 99 stays ignored.

There are edge cases. If the 186 reply has no "data", getObject gives null and the binding method would fail on w.getMobile(), so that path needs a look. For 190, the existing note still holds: a missing code throws NumberFormatException. Both cases run after DialogUtils.dismissDialog(), so the loading dialog closes either way. The helper must still be created in initData before loadWorker runs, which the comment there already requires. The invite still posts through the same helper under the new field name. Its handling code sits further down and only needs the field rename; I should check that it still arrives as 190.

A test should feed the handler a success message with what 186 and a JSON string whose "data" holds a worker. It should check that the binding gets that worker and that mobile is set. A second case should send 190 with code 1 and assert the data text is shown, and another code should show the message. It is also worth checking that opening the screen sends m=job, job=worker and the right id under code 186.